On the push notification time settings screen, a save that is refused because two time windows overlap on the same day does not fully clean up after itself. If the user then deletes windows until nothing overlaps and saves again, the stored settings can still contain windows collected by the refused attempt, including ones the user has since deleted. The saved settings should hold exactly the windows on screen at the moment of the successful save.

The save handler in push_msg_set calls findWeek() and then walks choose_button, checking each day's windows for repeats and adding entries to the activity-level data list. Nothing empties data at the start of a save. A refused save therefore leaves whatever it collected in the list, and the next save adds the current windows on top before inserting. Windows the user has deleted come back, and a slot present in both passes is added twice. The database test pushmsgSet_saveTwiceKeepsOneRowPerSlot carries a comment blaming exactly this leftover state. I plan to clear data in the save handler right after findWeek(), before the repeat check. The alternative would be to keep the list and de-duplicate it before inserting. That would hide the duplicates, but windows the user deleted would still be written. Rebuilding the list from what is shown on every save makes it match the screen. The same fix covers two successful saves in a row. Since the leftover-state scenario no longer applies, I'll reword that test comment to describe what it still checks: the same slot twice in one insert.

For the activity test, I'll sign in and choose one day with a window. Then I'll switch to another day, add two windows, and save, expecting the push_time_repeat message. Next I'll delete the first day's window and one of the other day's windows, save again, and wait for edit_time_ok. Exactly one row should be stored, and its weekday should be 週日.